Tab stops are held in two overlapping representations. The paragraph tab-stop list and its callers (the binary and XML readers, the DOCX, DrawingML and RTF writers, list and style builders) speak one type, while the rest of the code is moving to the shared `Dimensions2` value class. That class already carries position, kind, leader/extent, level and the "special kind" test. The tab-stop list should store, accept and return that shared type, so that every reader and writer can exchange tab stops directly without conversion. Stored stops, merging, copying and written output must stay exactly as they are today.

The list keeps its stops in an `IntMap<TabStop>` keyed by twips position. Everything else in the class is built on that map. `merge` looks up each incoming stop by its points and compares it with `sameAs`. The clone path and `copyTabs` allocate a fresh map and `copy()` each stop, because the shallow clone would otherwise share stops with the original. `addTab` builds a stop from points, kind and leader. `addTabStop` calls `release` and rejects null. `findNextTabStop` returns the first stop whose position is strictly after the given one and whose kind is not 4, or null. The collapse loop drops special-kind stops that lie at most 25 twips after the one before them. `getTabStop`, `getTabStopAt` and `getTabStopByIndex` hand stops back out.

The need is about the type, not the behaviour. Callers increasingly hold `Dimensions2` values. Because the list's public signatures are written against `TabStop`, readers such as `ParagraphPropertiesReader`, `CharacterSprmReader`, `ListReader` and `ListLayoutBuilder`, and writers such as `ParagraphWriter2`, `ParagraphWriter3`, `DrawingMlWriter`, `EntryWriter` and `ParaStyleBuilder`, are tied to the old class. My plan is to switch the map's element type and every signature that takes or returns a stop: `addTabStop`, `findNextTabStop`, `getTabStopAt`, `getTabStop` and `getTabStopByIndex`. The local variables in `merge` and the collapse loop change too, as do the two fresh-map allocations.

I could keep `TabStop` in the API and convert at the boundary, or add overloads for both types. Both choices leave two parallel representations alive. They also add a conversion step wherever the `copy()` semantics matter, which is easy to get subtly wrong. Changing the element type directly keeps one source of truth.

This works only if `Dimensions2` offers everything the list and its callers use. I still need to confirm that it has a `(double points, int kind, int leader)` constructor, plus `getPoints`, `sameAs`, `copy`, `getKind` and `isSpecialKind`. Callers also use `getTwips`, `getExtent` and `getLevel`/`setLevel`. The DOCX writer currently reads `getTabLeader`, `getTabPosition` and `getTabAlignment`. Those calls must move to `getExtent`, `getTwips` and `getKind`, and I have to check that they return the same values, or the `w:tabs` output changes. `copy()` in particular must stay a deep copy, or the clone and `copyTabs` lose their independence. The Javadoc still links `{@link TabStop}`. If that class goes away, the doc comments need updating so the documentation build does not break.

Several edge cases ride on the kind values, so they have to mean the same thing on the new type. Kind 4 is skipped by `findNextTabStop`. Kind 7 marks deleted stops from the sprm reader. Kind 5 is reported and replaced by kind 0. `isSpecialKind` drives both the collapse rule and the split in `ItemRangeUtil`/`EntryWriter`. The merge path depends on `sameAs` comparing the same fields as before.

Tests should cover several things. A cloned list, or the result of `copyTabs`, can be mutated without touching the original. `findNextTabStop` returns strictly-after stops, skips kind 4, and returns null when nothing qualifies. The collapse keeps only 1440 from the pair 1440/1460 but keeps both of 1440/1470. `addTabStop(null)` throws. A round trip through the readers and writers produces identical tab output, including the clamp of -40000 twips to -31680 in the DOCX writer.